Tapping the favourite action on a place that is already saved as a favourite goes through the normal save flow again, with the favourites limit check and the save dialog. Instead, an existing favourite should open a rename flow, so users can rename it rather than saving a duplicate.

Right now checkFavoriteStatus always calls favoritesRepository.clearFavorites() and branches on the result. FavoritesLimitReached closes the dialog, and Available leads on to the save path using poiDataInfoState. It never looks at whether the current POI already carries a favorite, so a saved place is treated like a new one. If the limit is reached, the user can't even get to the place they already own. I'll check poiDataInfoState.value?.favorite first. If it's present, I emit a new EditFavorite event and return before the repository call. I'm making EditFavorite a FavoriteEvent subclass, like the existing favourite events, so anything that handles FavoriteEvent generically can get at favorite().

The fragment or screen that collects PoiDetailEvent probably needs a branch for EditFavorite that opens the rename UI. Any exhaustive when over the events needs updating too. Tests should pin down three things. With a favorite present, EditFavorite carrying that favorite is emitted. clearFavorites is not called. With no favorite, the limit-based behaviour stays as it is.